The code base is full of redundant casts, and MRPSupplyAndDemand is one of the files affected. Values whose declared type already matches the target get cast again anyway. Examples are the result of mContext.getMetaTable cast to BillMetaLinkedTable, VariantConvertor.toDate cast to Date, and a String result of toUpperCase cast to String. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the real type flow harder to read. I want them cleaned out of this file, as in the related files, with no change in behaviour.

In MRPSupplyAndDemand, pLoad fetches the migration table through mContext.getMetaTable(STR_MRPSUPPLYANDDEMAND) and casts the result to BillMetaLinkedTable. Inside the loop over oMgtTable.MetaBillMgts it does the same with the source bill's meta table. The MRP start and end dates come from VariantConvertor.toDate and are cast to Date before going to DateUtil.format. When it looks up the table name, the result of TableName.toUpperCase() is cast to String. The compiler would flag all of these as unnecessary if getMetaTable already returns BillMetaLinkedTable and toDate already returns Date. toUpperCase returns String for certain. The related files apply the same kind of edit to getBillDoc, getMetaTable, status items and field items, so typed return values seem to be the norm across the project now.

My approach is to drop only the casts the compiler itself reports as redundant. I will leave alone anything that narrows a wider type. The cast ((BillMetaBillMgt) oMgt) stays, because oMgt comes from an iterator over values() without a visible element type, so that cast may still be needed. I am not going to add generics to the iterator or restructure the loop here. That would be a separate change with more risk, and the goal is a pure warning cleanup.

The edge cases are all about types, not behaviour. Removing a cast that is truly redundant changes neither the bytecode semantics nor null handling. A null from getMetaTable still leads to the same NullPointerException at oMetaTable.TableType, and a null date still reaches DateUtil.format the same way. The one risk is that a method I believe is typed actually returns Object, or a supertype, in some build configuration. If so, the code stops compiling instead of misbehaving, and the compiler catches that at once. I still need to check the current signatures of getMetaTable and VariantConvertor.toDate to confirm this.

No callers need to change, since no signatures change. The proof that the edit is correct is a clean compile with no new warnings. Beyond that, an existing MRP run should produce the same MRPSupplyAndDemand table contents, the same MRPStartDate and MRPEndDate variables, and the same resolved upper-cased table name as before. A regression test over pLoad with a known plan would pin that down.